The right-click menu code that draws grouped server list entries is hard to read and risky to touch. The font's text-drawing call has a one-letter name. A group's member list is called one thing in the menu drawing code and another in the click handling code. Its counter is a bare "count", even though the group keeps two different counters. The list's head node is named vaguely. I want every caller to use clear, consistent names for these, with drawing and click behaviour unchanged, so that the drawing and click paths can be checked against each other.

Right now the menu drawer works in steps. It paints a border and calls Fonts.font.a to draw the title. In grouped mode it walks the groups. A group whose count is not 1 goes to Request.drawGroup. A group of exactly one is drawn as that member's own label by taking members.head.next. When StateFlag.namedItem is set, it draws a submenu border and title, then walks namedItem.members using first(1984) and next(false). The click path in ConnectionManager reaches the same data through item.items.node.entry and namedItem.items. So one list has two names, and the first-node access has two shapes. Nothing in the names says these are the same thing.

The group type makes "count" ambiguous. It tracks the members currently in the group and, separately, the entries added since it was last stored away. The one-member test needs the first of these, so I'll call it itemCount and the member list entries, in both places. On the list class, the head node is really a sentinel, so I'll name it that. The single-member case then reads as entries.sentinel.next. The font method a becomes drawText, which also brings it in line with the other text drawers being renamed, such as drawString to drawText in the login message code. The remaining argument names still need a look before I settle on parameter names.

I could add accessor methods, such as a "first member" helper on the group, instead of reaching through the list fields. The surrounding code uses direct field access everywhere, though, and a wrapper would hide that the single-member case depends on sentinel.next being the real first node. I'll keep plain field access and only fix the names.

There is one edge case to protect. sentinel.next is the only member only when itemCount is exactly 1; for an empty list it would probably point back at the sentinel. The condition stays "!= 1" exactly as it is, so that path keeps its precondition. The submenu iteration keeps its guard arguments of 1984 and false unchanged.

This is a cross-file rename. Every caller of the font method has to move, along with every use of the group's list and counter fields, the list class's head field, and the ConnectionManager click paths, so the project still compiles. The loop variable named player actually holds a group, which is misleading, but I'll leave it alone to keep the change focused. Testing should pin down that behaviour is unchanged. The menu title still draws at the same position and colour. A one-member group still renders as its entry's label, while larger groups go to drawGroup. Submenu entries still appear in list order. Clicking a row still dispatches the entry the drawer showed for that row.